The static fields on MediaUtils have names that say the wrong thing, and that misleads anyone reading the editor, the storage setup, the drawer or the tests. defaultLimit actually holds the current blur radius from the seek bar. lastFilePath is really the album directory. lastMimeType carries the path of the cropped image, not a MIME type. insertMediaFile also calls its Context "appCompat", and a local variable is named after the ContentResolver class. The fields, parameter and local should carry names that match what they hold, and every caller and test should read consistently. Behaviour must not change.

MediaUtils keeps its state in a handful of public static fields, and three of them are misnamed. EditorActivity's seek bar writes its progress into defaultLimit on every change, and the blur calls read it back as the radius. StorageHelper's constructor fills lastFilePath with the album directory: getFilesDir plus the app name above API 28, and external DCIM plus the app name otherwise. EditorActivity builds save paths under that directory, and the drawer toasts it. lastMimeType never holds a MIME type. MainActivity's crop handler stores the cropped file's path there, and EditorActivity reads it as photoPath when isSaving is false. Someone reading "lastMimeType" beside insertMediaFile's real mimeType parameter could easily mix the two up.

I rename them by what they hold: blurRadius, albumPath and croppedPath. I considered turning them into accessors or moving them onto the classes that own them, but that reshapes the code well beyond a naming fix. The static-field pattern is used everywhere, and plain renames keep the change mechanical and easy to review. I leave lastFileName, lastInsertedUri, lastPath, isScanning and isSaving alone, because their names roughly match their use. The initial value of 15 on blurRadius stays, and it still agrees with seekBar.setProgress(15).

Inside insertMediaFile, the Context parameter is called appCompat even though it accepts any Context, so I call it context. The local named ContentResolver shadows the class name and reads like a static call, so it becomes resolver. The branching stays exactly as it is: the check against Build.VERSION_CODES.P, the exact "video/mp4" match on the newer path, the startsWith checks on the older path, the null return for other types, and the assignment of lastInsertedUri even when insert returns null. None of this changes.

Because the fields are public statics, every reference elsewhere has to move in the same change or the build breaks. That includes StorageHelper, EditorActivity's save path, blur calls, seek bar listener and photoPath selection, FragmentDrawer's save-path toast, MainActivity's handleCropResult, the TestDevice helper that sets the cropped path, and the MainScreenTest assertions. Comments and Javadoc that mention the old names need updating too, such as the note in EditorActivity that the starting seek bar value does not reach the radius field. In FragmentDrawer I can drop the temporary str variable and pass albumPath straight to the toast. I should search the whole project for the old identifiers, including any resource or reflection use, though there probably is none.

The only risk is a missed reference. In Java that fails at compile time rather than at runtime, so a clean build of the main and test sources is the main check. The one thing to watch is that the rename doesn't accidentally swap two fields. croppedPath must be written in the crop handler and read in EditorActivity, and albumPath must be written in StorageHelper and read in the save path and drawer.

For tests, the existing drawer test should keep asserting that the save-path toast equals albumPath and that albumPath is non-null after startup. TestDevice seeding croppedPath should still let EditorActivity load the test picture. A useful extra check would set blurRadius through the seek bar and confirm that the value reaches the blur call. The insertMediaFile rename should need no new test, but existing coverage of both SDK branches should still pass unchanged.